The Robolectric test allStockIsSearchedUpdatedAndDeleted in PantryJobsTest runs on the default screen size, which cannot show all nine stock cards at once, also in delete mode. It should run on a screen tall enough to show them all, so the test covers that whole list.

The test opens the stock tab from NavigationActivity, clicks menuSearch, and then searches, updates and deletes stock. It runs on Robolectric's default device configuration. On that screen, nine stock cards probably do not all fit in the list, and delete mode probably takes more room again. So some cards may never be laid out or bound, and the test cannot reach them or check them. My fix is to pin the device for this one test with Robolectric's Config annotation and a qualifier string of w360dp-h800dp, a common phone size.

I could instead scroll the list inside the test. That adds fragile scrolling steps, and it would not test the case of a phone that really does show everything. I could also set the qualifier on the whole class, but the other jobs do not need it, so I keep it at method level. One other edit is the import for Config. I also add a short comment on the test saying why the size is set. The test should confirm that all nine cards are there both before and during delete mode.